The technique browser screen does not build or run correctly. Its code calls the Firebase database, the fragment manager, fragment transactions, the action bar and database errors through short names like `b`, `a`, `e`, `f`, `g`, `s`, `t` and `y`, which do not match those libraries' APIs. It also still uses the old technique entity, while the rest of the technique feature now works with the shared API file item. The screen needs to work again: load the category tree once, show nested folder lists with their titles, and step back one level at a time. The detail screen also depends on this.

Today the activity's `loadArticles` calls `onLoading()` on the listener and then `dbRef.b(listener)` with an `ArticleListener`. `showFragment` builds a transaction through `supportFragmentManager.a()`, then calls `b`, `e` and `f` on it, and pushes one title per fragment. Back handling calls `supportFragmentManager.f()`. The toolbar setup calls `t`, `s` and `y` on the action bar, and `onCancelled` reports `error.g()`. I can't tell what these names are meant to be. They don't resolve against the real Firebase, AndroidX fragment or AppCompat APIs, so none of these paths can be trusted. The detail activity has the same problem with Glide, the PDF viewer and the video view.

I'll spell out the intended calls by what each one does. The one-shot tree read becomes `addListenerForSingleValueEvent`. The transaction becomes `beginTransaction`, `add` on `R.id.fragment`, `addToBackStack` with the timestamp tag, then `commit`. Every back step and the reset loop use `popBackStack`. The toolbar uses `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle("")`. Errors pass `error.message`. The loading callback now takes an argument, so I pass `0`. I should confirm that `ExtendedLoadListener` really declares it that way.

For the model, the technique feature has moved to `app.api.response.FileItem`, and the new `FileAdapter` binds that type. I could convert `FileItem` into the old entity, but that adds a mapping layer that nothing needs. Instead I'll import `FileItem as Technique`, as the detail activity does, so the rest of this file keeps reading naturally. `TechniqueListFragment` probably exposes `techniques` as a property now rather than a setter, so `onSuccess` assigns it directly. That still needs a look in the fragment.

Some edge cases stay as they are. `onSuccess` casts `data` to `ArrayList<Technique>`, so `ArticleListener` must keep passing exactly that type. If it is not an ArrayList at all, the cast throws inside `runOnUiThread`. The title stack relies on pushing exactly one entry per fragment, with a null title stored as "". That way `onBackPressed` can remove the last title and show the one before it. The reset loop only pops when there is more than one entry. With this change the back button actually pops the fragment stack in step with the titles, so they shouldn't drift apart.

A Robolectric test should pin this behaviour down. It can feed a tree from a temporary JSON file through the `firebase.databaseFile` property and point `agri.baseUrl` at a mock server. The tree should include a titleless child, nested folders, a file with an extra field and a stray string entry. The test should then check four things:
- Opening a category lists its children.
- Tapping a folder pushes a new list with that folder's title.
- Back restores the previous title and list.
- Tapping a file opens the detail activity.

I'm not yet sure how the tree should treat the malformed entry. The test should state the intended behaviour explicitly rather than leave it to chance.